The callback classes for cart and checkout (CheckoutCartObserver and its siblings) are typed against opaque names: oh.a_2 for the callback interface, vh.k_2 for the property-delegate arrays, and bh.z_2.a for the return value. Readers cannot tell what contract these classes meet. They should refer to the standard Kotlin function, property-reference and Unit types instead, with no change in behaviour.

CheckoutCartObserver currently implements oh.a_2 and overrides c(). It reads ElvaToCartDigitalProductFragment.propertyDelegates into a local typed as vh.k_2<Object>[], builds an ElvaToGiftCardCartAction from the cart item ids and the digital-product response, navigates with it, and returns bh.z_2.a. I read those opaque names as a no-argument Kotlin function interface, KProperty, and the Unit singleton. So I'm switching the class to implement kotlin.jvm.functions.Function0, typing the local as kotlin.reflect.KProperty<Object>[], and returning kotlin.Unit.INSTANCE.

I'm keeping the body's logic as it is. That includes the null-tolerant string concatenation on resources and the r1.d_2 navigation call. The aim is readability, and reworking behaviour belongs in a separate change. The same substitution has to go through every sibling callback: ReloadAction, NavigateHomeAction, PreOrderEmptyMessage, MemberPrivilegesLoadAction, PrizeDetailCallback, InvalidProductHandler, CartResponseObserver and LotteryResultCallable. The fragment fields they read also need to be checked, so their declared types match KProperty. The overridden method is still named c(). I still need to confirm the build's Function0 actually exposes that method, or the @Override annotations won't compile. A test should check that invoking the observer still dispatches the same navigation action and returns Unit.